The guild message adapters build their coloured text with helpers named getColorStr, getColorStr1, getColorStr2 and getColorStr3, and their parameters are named str1, str2 and str3. None of these names says what the helper renders. A reader cannot tell a "rejected" label from an "agreed" label, or a join request from a fund request, without opening each method. Rename them after what they produce so the adapters read clearly. Behaviour must not change.

In ApplyFundMessageAdapter, getColorStr takes str1, str2 and int str3. It formats only str1, the nickname, into a blue font tag through %s. str2 and str3 are concatenated straight into the template as the task type name and the coin amount. getColorStr1 wraps its text in #f79f91 and is used for "已拒绝" when userStatus is 1. getColorStr2 wraps in #12cb96 and is used for "已同意" in every other case of that branch. The numbered suffixes hide these roles, and reusing "str" for a string, a type name and an int makes the fund text easy to misread.

I'll rename the three to fundRequestText(nickName, typeName, amount), rejectedLabel and agreedLabel. I'll also apply the same vocabulary in ApplyGuildMessageAdapter, with joinRequestText, leftGuildText, rejectedLabel and agreedLabel, so the two sibling adapters match. In GuildFundDetailAdapter the lone helper becomes coloredAmount. In GuildContributionAdapter I'll only rename the parameter to nickName. Its format strings, colours and the concatenation-versus-%s split all stay exactly as they are. This is a rename, not a cleanup of how the strings are built. Changing the concatenation into format arguments would risk altering output if a type name ever contained a % sign.

These helpers, apart from getColorStr3, are public, so I still need to search the project for any outside callers of the old names and update them in the same step. A rendering test should confirm that the fund text, with its nickname, type and amount, and both status labels produce the same Spanned text and colours as before.